The home bottom sheet stores and passes on a value called `ciId`, but what it actually carries is the course table id that the add-course screen needs. The misleading name makes the sheet confusing to read and invites callers to pass the wrong kind of id. Please rename it throughout the sheet so the name and doc comment clearly say it is the course table id. Behaviour should not change.

HomeSheet takes a long in its constructor, keeps it in a public field `ciId`, and hands it to `AddCiActivity.start` along with two `DEFAULT_INT` arguments when the add-course item is tapped. The class comment also calls it `ciId`. The value is the id of the course table the new course goes into, not a course item id, so the name points readers at the wrong concept. I'm renaming the field, the constructor parameter, the assignment and the argument in the click handler to `ctId`. I'm also rewording the doc comment to say the course table id is what gets passed on. The types and the order of arguments to `AddCiActivity.start` stay as they are, so behaviour is identical.

Because the field is public, I still need to check whether anything reads `homeSheet.ciId` directly. Callers that use the constructor only pass the value by position, so they need no edit, but their own variable names are worth a look. I'm not adding a new type or wrapper for the id, since the task only needs a rename. A test, if one exists, should check that tapping addCourse starts AddCiActivity with the constructor's id.